When the change list screen fails to load because of a network error, users only get a brief "网络异常" toast and are left with an empty list. The screen should instead show the no-network view when nothing has been loaded. Tapping that view should retry the load. The pull-to-refresh/load-more spinner should stop on failure, so the screen never looks stuck.

Right now the error listener for the change list request only calls showToast("网络异常"), and the netCheckER callback does nothing. If the first load fails, changeList is empty. The user sees a blank list plus a toast that disappears, with no way to retry. Any refresh or load-more indicator on xlvBalance is never stopped. The activity already has llNoNet, llNoChange and vLine, and it implements View.OnClickListener, so the natural fix is to reuse those views.

On error, if changeList.size() is 0, I hide xlvBalance, vLine and llNoChange and show llNoNet. Otherwise I keep the toast so already-loaded data stays on screen. In both cases I call stopRefresh and stopLoadMore. netCheckER should also stop both. In initView I register llNoNet's click listener. onClick probably needs a case for llNoNet that hides it and reissues the request, which I still need to check. A test should cover a failed first load showing llNoNet, and a failure after data is loaded keeping the list and showing the toast.